The equalizer service, the media play fragment and the lyric reader have accumulated small bits of clutter. The album-art lookup builds its content URI from a hand-typed string instead of the platform's MediaStore constant. The service fetches a fresh NotificationManager each time it posts or cancels its notification. There are also single-use temporaries, a needless cast and comments that only restate a literal. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In the service, the status-update path looks up NotificationManager through getSystemService and calls notify(3, status), and deleteNotification does the same before cancel(3). The service already uses an mNotificationManager field, so I want both paths to call that. Before relying on it, I need to confirm it is assigned early enough, probably in onCreate, so neither path can see null. The vibration call builds the pattern from a local milliseconds = 30 with two comments that just restate it. I'll inline it as {0, 30} with repeat -1, which keeps the same pattern. For album art, both the service and MediaPlayFragment parse "content://media/external/audio/albums" plus "/" plus the id. I'll use Uri.withAppendedPath on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with String.valueOf of the id. That should give the same URI for the positive ids that reach this code, because digits need no encoding, and it drops the hand-typed path. Each file needs a MediaStore import, and I still need to confirm this one has it.

The lyric reader has the same kind of noise: a (String) cast on replace, which already returns String, and a temporary that is returned straight away. I'll drop both, and getInstance in the fragment will return the new instance directly. A test should show that the notification is still posted and cancelled under id 3. It should also show that the vibration pattern and repeat value are unchanged, that the album URI for a positive id matches the old string, and that lyric time parsing still gives the same milliseconds.